Each serializer opens its structure by calling beginStructure directly on the decoder or encoder. That entry point is scattered across every model, such as SessionPermissions, SessionGroup, LoginBody and LevelRef. Structure opening should be routed through one shared place so it can be controlled and adjusted uniformly.

Right now the deserialize method in SessionPermissions's serializer calls decoder.beginStructure(descriptor) to obtain its StructureDecoder. Its serialize method calls encoder.beginStructure(descriptor) to obtain the StructureEncoder. The same pattern repeats in SessionGroup, SessionInfo, LoginBody, LevelRef, LevelInfo, LeaderGroup, RosterStudent and probably other models. Any behaviour change around opening a structure would have to be edited into every one of them. I'd rather have a single static helper, Structures.begin, with overloads taking a Decoder or an Encoder plus the descriptor. Each call site then becomes a one-line swap plus an import of unnamed.Structures. Adding a default method on the interfaces is the alternative, but it would reach every implementation rather than just these serializers.

The helper has to return the same StructureDecoder or StructureEncoder types, so the rest of each method stays untouched. That covers the element loop, shouldEncodeElementDefault and the lazySerializers lookups. For now the helper should probably just delegate to beginStructure. A test should round-trip a few models, SessionPermissions with canManage both true and false among them, and confirm the output matches what the direct calls produced. The remaining serializers still need the same swap.